The hot-list adapter and the related mine-list code pick row layouts with bare integer item types, 1 for empty spacer rows and 2 for icon rows. Nothing ties the producers to the adapters. These values should be named and shared so the meaning is clear and the two sides can't silently drift apart.

Right now C114HotAdapter registers layout 1 as item_c114_hot_list_null and 2 as item_c114_hot_list_one. In convert it leaves type 1 empty and fills the title and icon for type 2. MineAdapter does the same with its own layouts. C114HotFragment and MineViewModel build MineMulBean lists with the same literal 1 and 2. So the meaning of those numbers lives in four places with no link between them. A typo or a new type in one spot would quietly map rows to the wrong layout or to no layout. I'll give MineMulBean two named constants, TYPE_MINE_NULL and TYPE_MINE_ICON. All four sites can refer to the bean that already carries itemType, which is better than a constant in each adapter.

The constants have to keep the values 1 and 2 so nothing changes in how rows behave. Every producer and both adapters should switch over together, so no bare literal stays behind. A test should check that an empty title yields a spacer row and a non-empty one yields an icon row with its title and icon bound.